Several player-field hooks and cell-sprite methods have names that do not match what they do. The hook that the play field calls at the end of its update is named as if it meant a piece locking. This misleads anyone writing a new field mode, so every field mode should use names that describe the actual behaviour.

Today PlayField ends one of its routines by calling host.onLock(). ParticleSystem overrides that hook to request input slots 17 and 24 and nothing else. For cleared pieces it resets the sprite frame to 0 and calls setSpriteState((byte)18) on the cells. The hook is also overridden in SpriteCycler, DrainEffect and ComboScene, which call super. The cell method is used elsewhere too, for example in MoveValidator. I am renaming the hook and the Mover method together across the project rather than adding aliases. Two names for one thing would keep the confusion alive.

Each override carries @Override, so a missed rename fails to compile instead of silently dropping behaviour. ParticleSystem's Javadoc still mentions onLock and probably needs a look. A test should pin down three things. The PlayField routine still reaches ParticleSystem's override, and that override requests 17 and 24. A cleared piece ends up with frame 0, action 18 and shape 1, and it is queued for rendering.